Two problems in fee-bill (费单) handling. Saving fee-bill detail lines fails silently when an exception occurs, so users think the save worked. The computed actual amount also ignores the adjustment amount a user enters. A failed save should report an error, and the adjustment should appear in the actual amount.

In TxnFyFd, the save of the detail rows sits in a try block whose catch(Exception e) is empty. Any failure is swallowed, and execution goes on to the "ADD" branch as if nothing went wrong. I want the catch to throw a TxnDataException with the message "保存失败" and the detail "费单明细保存错误。" so the caller sees the failure and probably rolls back. A real fix is better than logging and carrying on, which would still leave the data half-saved.

The shijije calculation multiplies biaozhunje by xishu, jiesuanhl and zhekou. In one branch it also applies (100 - feijianbl)/100. Neither branch adds tiaozhengje. I want to add Float.parseFloat(tiaozhengje) at the end of both branches, after the reduction, so the adjustment is not scaled by it. Whether tiaozhengje can be empty or null needs checking, because parseFloat would then throw. Tests should cover both branches with a nonzero adjustment, and check that a save failure reaches the caller.